The profile publisher list and the search result cards (cinema, information, film, artist, Hong Kong/Macau cinema) refer to the result card type by a dollar-joined name, `SearchConstant$ResultItemType`, instead of by the nested type's ordinary source name. Code written that way does not reliably compile or match what the IDE offers. I want every place that picks a card background to use the normal source name for the nested card type, with the same card shapes (round, top-round, middle, bottom-round) as today, so the module builds cleanly and stays readable.

Right now FilmProfilePublisherFragment imports `SearchConstant$ResultItemType` and passes `ROUND_CARD`, `TOP_ROUND_CARD`, `NORMAL_CARD` or `BOTTOM_ROUND_CARD` into each `ProfilePublisherItem`, based on the `isFirst` and `isLast` flags. The logic is fine. The problem is the spelling. `ResultItemType` is probably a nested type inside `SearchConstant`, and the `$` form is how it is named in the binary, not how Java source names a member type. Javac and the IDE expect `SearchConstant.ResultItemType`, so the current imports are fragile at best and probably fail outright.

The fix I prefer is to import `SearchConstant` itself and qualify each use as `SearchConstant.ResultItemType.X`. I could import the nested type directly, but keeping the outer class qualified makes it clear where the constants live, and it is the same form I'm using across the related code. That related code has the same problem: CinemaPresent and InformationPresent call `renderBackground` with these constants. FilmModel holds a field, a return type and a cast of this type. ArtistContract, CinemaContract and HkMoCinemaContract declare view methods that take it. All of these have to switch together, because a signature using one spelling and a caller using the other would not line up. Other files still need a look for any remaining `$` references before I call this done.

The behaviour has to stay exactly as it is. In this fragment, the first-and-last case still gives a fully round card, and after each item both flags are still reset. The divider show/hide order in the presenters doesn't change, and FilmModel still falls back to `ROUND_CARD` for tabs other than ALL. A test should check that the module compiles and that a single-item list, and the first, middle and last items of a longer list, each get the same card type as before.